The flow-collector lambda in app.coroutine is written against short, unreadable type and method names instead of the standard Kotlin coroutine API. Its base class is Y4.j_2, its interface is f5.p_2, and its methods are c, k and m. That makes it hard to read and hard to check against other code. It should be written in terms of the real Kotlin runtime and kotlinx.coroutines types, the way the neighbouring callbacks are moving. Behaviour must stay the same: it runs once, never suspends and returns Unit.

Right now SuspendLambda extends Y4.j_2 and implements f5.p_2. Its entry point c casts the first argument to t5.f_2, the collector. It builds a fresh instance through k, passing the W4.d_2 completion first, then runs m with S4.l_2.a and returns that value. m reads X4.a_2.COROUTINE_SUSPENDED without using it, calls x3_2.c on the incoming result, and returns S4.l_2.a. These names line up one-to-one with the standard pieces. They are the SuspendLambda base class, Function2, FlowCollector, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The methods c, k and m correspond to invoke, create and invokeSuspend.

I'll move the class onto kotlin.coroutines.jvm.internal.SuspendLambda and Function2, and rename the methods to the standard ones. One detail needs care: k takes the completion first, while create takes the value first and the completion second. Both the override and the call inside invoke have to flip the argument order. If they don't, the cast to Continuation lands on the collector. The constructor keeps arity 2 and passes completion through to super. The unused COROUTINE_SUSPENDED local can stay; it is harmless, and keeping it leaves the body unchanged. The class comment should refer to invoke and create rather than c and k.

The same renaming is happening in CaptureErrorCallback, ResultDispatcher and TaskAwaitUtils, so this file follows their pattern rather than inventing a wrapper. Other callers that still call c on an f5.p_2 typed value probably need a look. A test should check three things. invoke with any collector and continuation returns Unit.INSTANCE without suspending. The collector is never touched. invokeSuspend rethrows when handed a failure result.